The venue selection screen (TalvaFenActivity) no longer builds against the code it depends on. The view model, the TalvaFenView contract, the toolbar helper, the dialog package and the generated layout binding have all moved or been renamed, and the activity still uses the old names. The screen should compile again and behave exactly as before. The toolbar's back action should still track the close and go back. Clear and submit should still reach the view model. The submit button, the clear button, the warning text and the venue dialog should still respond to the view's callbacks.

Today the activity wires its widgets to the view model and implements TalvaFenView using names that no longer exist. The clear button calls onClearButtonClicked and the submit button calls onSubmitClicked. Venues are collected from a venuesFlow property while the activity is started. The toolbar helper gets an onCloseClick lambda. The view callbacks are setSubmitEnabled, setClearButtonEnabled, hideSubmitText, showError and showVenueDialog. ActivityDialog is imported from a dialogs package. The submit button and its text are reached through ui.submitButton.

This is not a behaviour bug. The surrounding code has moved, and the activity has to follow it. Nothing about the screen's logic needs to change. So I only rename things and keep every body as it is.

I map each old name to its new one. Both clicks now call the view model's clearSelection and submitSelection. The list is fed from viewModel.getVenues(), still inside launchWhenStarted, so collection still pauses while the activity is stopped. The toolbar lambda moves to the onUpButton parameter, and it still calls tracker.trackClose() and then onBackPressed(). The ActivityDialog import comes from the dialog package. The binding now exposes the submit include as fffButton. That name is unclear, but it is what the layout binding gives. For the view contract, I implement setSaveEnabled, setSaveVisible, hideSaveWarning, showSaveWarning and showDisabledDetails.

One of these needs care. setSaveVisible takes over from setClearButtonEnabled, so I keep its body: it sets isEnabled on ui.toolbarClearButton. Its name suggests visibility and the save button, but this step is meant to change nothing. Whether the name or the behaviour is what the presenter intends still needs a look against whoever calls it. showSaveWarning keeps its old behaviour: it sets the message on the button's text view and shows it. hideSaveWarning hides that text. showDisabledDetails still dismisses any open dialog first. I also change the view binding delegate to declare the type on the property, ui: ActivityTalvaFenBinding by viewBinding(CreateMethod.BIND). That is probably what the current delegate signature expects, and the type stays ActivityTalvaFenBinding. setContentView with activity_venue_selection stays as it is.

Renaming the interface methods only works if the presenter or view model that calls them, and any other TalvaFenView implementations, use the same names. I need to check those callers. The submit button still starts enabled and has the confirm title.

A test should pin the wiring, not just check that it compiles. Clicking clear and submit should reach clearSelection and submitSelection. The up button should record a close and go back. setSaveEnabled should toggle the submit button. setSaveVisible should toggle whether the clear button is enabled. showSaveWarning should put the message on the text view and show it, and hideSaveWarning should hide it. showDisabledDetails should dismiss a previous dialog.